The MD5 helpers leak file handles. If reading a file throws partway through, the input stream is never closed. This matters when many files are hashed or reads fail often. Streams should always be closed, whether hashing succeeds or fails.

In getFileMD5Digest, the FileInputStream is opened and read in a loop, and IOUtil.closeQuietly only runs after the loop ends normally. An IOException from in.read propagates to the caller and leaves the stream open. The second method is similar. It calls fis.close() inside the try, after the read loop. Any exception caught by the generic catch, which only logs through Flog.e, skips the close. I'll wrap the read loop in try/finally in the first method so the exception still reaches the caller and the stream still closes. In the second, I'll move the close into a finally on the existing try.

For the second method I'll use IOUtil.closeQuietly instead of fis.close(). That way a close failure can't throw out of the finally, and the null check goes away, assuming closeQuietly handles null; I should confirm that. Its declaration and opening of fis also need a look. A null file still returns null. A test should make the stream fail on read and check that it gets closed.